After logging out from the settings screen, the profile header still shows the previous user's nickname and avatar, because those stay cached. Logging out should fully clear the user's displayed identity, so the header falls back to the default guest name and portrait.

The logout handler on rl_tcdl blanks pref_key_token, pref_key_login_name and pref_key_login_pw in AppCfg. It then clears USER_LOGIN_NAME and USER_NICK_NAME on MyApplication and resets both login flags. The cached profile values stored under "nickName" and "headImage" are left alone. Whatever draws the profile header probably reads those keys when it resumes, so the old user's name and picture come back even though the session is gone. I will clear both keys in the same handler, next to the other credential resets. I use null rather than "", probably because the header code checks for absence and falls back to the default name. I should confirm that AppCfg.setValue accepts null and that the readers handle it.

The password-change screen also needs updating: after a successful change it should store the new password under pref_key_login_pw, so the saved credentials stay in step. A test should log in with a nickname set, open the profile tab and confirm the name and phone show. It should then log out through settings, restart MainActivity and check that the header shows "公众用户" with an empty phone. Finally, a guarded home item should send the user to LoginActivity.